The cursor filter used for search suggestions is hard to read. In performFiltering there is a bare call whose only effect is a null check, and in publishResults the result object is named `obj`. The class should read plainly and behave exactly as it does now.

In performFiltering, `adapter.getClass()` runs inside the non-null branch for `charSequence`. Its value is discarded. Its only effect would be to throw if `adapter` were null, so it looks like an intentional operation without being one. I'll check that nothing relies on an early exception at that spot. `adapter` is probably always set from `this.state`, and later code casts and uses it anyway. In publishResults, `obj` hides the fact that the object is the filter's result values. Renaming it to `values` makes the rule easier to follow: a null result, or the same cursor instance, is ignored, and only a different cursor is passed to `changeCursor`.

Neither edit changes behaviour. The AdapterObserver constructor parameters get the same naming treatment. A test should confirm that null results and the identical cursor leave the adapter alone, and that a different cursor is swapped in. It should also confirm that a null `charSequence` still filters with the empty query.